The open-ad loading callback still uses the older ad-state and activity-tracking API. It refers to the current-activity holder, to the full-screen-ad flag on the app-info object, to the loading activity's timeout job and to its finish hook under their old names. The other ad managers have moved to a single shared ad-state object and activity holder. This callback should follow them, so that every ad path reads and writes the same "ad is showing" state and the project builds against one API.

Right now OpenAdLoadingCallback ends the loading screen through OpenAdLoadingActivity.onAdFlowFinished. It cancels activity.loadTimeoutJob when the ad loads or fails. It reads CurrentActivity.current to reload the ad after a show failure, and it toggles AppInfo.isFullScreenAdShowing on close and when the show path reports true. The interstitial manager, AdManager, the native controller, AdUnitProvider and the finishAfterDelay helper are all moving to AdState.isShowing, ActivityHolder.currentActivity and OpenAdLoadingActivity.openMainActivity. The loading activity's job is probably being renamed to adJob alongside them. If this callback keeps the old names, it either stops compiling or writes a flag that nothing else reads. The second case is worse, because the open ad could then overlap an interstitial.

I rename references only; the flow stays as it is. On close, the callback goes to the main screen, finishes, and clears the showing flag. On failure or on load, it cancels the pending job first. In the show-failure branch it still reloads only when a current activity exists, and still catches Throwable. When the flag is true, it still only marks the state as showing. I keep the null-safe cancel on adJob, since the job may not exist yet. I still need to confirm that OpenAdLoadingActivity really exposes openMainActivity and adJob under those names. A test should check that closing the ad clears AdState.isShowing and that a true show result sets it. It should also check that load and failure cancel the job exactly once.